The shared Retrofit response callback decides success by comparing the API statusCode against a bare 200, and the interactors across modules switch on bare 1–4 login types. These magic numbers are hard to read and easy to get wrong. They should become named, shared constants so every module uses the same meaning.

Right now RetrofitResponseCallback treats a response as successful only when the body is non-null and its statusCode equals Integer.valueOf(200). In that case it calls modifyData, and it forwards the original body to onSuccess when modifyData returns non-null. Anything else goes to the error path. The 200 is a literal with no name. The login-type interactors have the same problem with 1 to 4, and their meaning survives only in comments like "case 2://fb". I want one place for the API response codes and another for login types, so the callback compares against a named success code instead of 200.

The comparison has to stay Integer.valueOf(...).equals(statusCode), not ==. statusCode is probably a boxed Integer and may be null, and equals handles null without unboxing. For the constants to work as switch case labels in the interactors, they need to be compile-time int constants. Behaviour should not change, so a test should pin down three things. A 200 statusCode reaches onSuccess with the original body. A null modifyData result calls neither callback. A null statusCode or a non-200 statusCode goes to the error path.